On historical receipts for orders that include returns, the returned items and discounts section is built with a different formatter than the rest of the receipt. Returned items should be formatted the same way as the other sections, so that the printed or displayed historical receipt is consistent.

In HistoricalReceiptPayloadFactory, when an order has a ReturnCart, I build a TaxBreakdown from it and then call ReturnItemsAndDiscountsSection.fromReturnCart with settings, the return cart, that breakdown, features, the comp-enabled flag and receiptRes. For the formatter argument, though, the call passes `formatter` instead of `receiptFormatter`. The factory clearly has a `receiptFormatter`, and that is probably what the other receipt sections use. So the return items section is likely formatting amounts or text inconsistently with the rest of the receipt, or with the wrong formatter type altogether.

The fix is to pass `receiptFormatter` in that one call and change nothing else. I still need to check whether ReturnSubtotalAndAdjustmentsSection.fromReturnCart, just below, also takes a formatter, and if so, whether it uses the right one. A test should build a historical receipt for an order with returns and assert that the return item lines use the receipt formatter's output. That output should match how the same values appear in the non-return sections.